The episode screen gets confused when the shared audio service is playing a different track or playlist. It saves another track's playback position as this episode's progress. It jumps to whatever track the service moves to. It shows play/pause and blinking status that belong to someone else's playback. The artist row never shows, even when an item has an artist. The restored seek position can be wrong after a track switch. Some cache status updates never reach the screen. Leaving the screen can leak service bindings or leave the blink running. The screen should reflect only its own episode.

This screen binds to a shared audio service, but today it treats any bound service as if it were playing this episode. When the playlist is saved, the position comes from audioService.getPosition() whenever audioService is non-null. If the user plays something elsewhere and then opens this episode, that foreign position is written through cacheService.setProgressAndState for this file. syncWithService has the same problem: it drives the play/pause buttons from audioService.isPlaying() and reads the service's playback state with no check that the service is on this track. The track-index broadcast handler calls showTrack whenever the index differs from the field, so another playlist's index can switch this screen to an unrelated item.

The fix is to gate each of these on whether the service is actually on our track or playlist. I'll use isPlayingCurrentTrack() for the position save and in syncWithService, and isPlayingThisPlaylist() for the track-change broadcast. I still need to confirm what those helpers compare, because a plain null check on audioService is exactly the gap. In syncWithService I pass isPlaying() && ourTrack to updatePlayPauseButtons. When the track isn't ours, I stop the blink and return early, so the Playing, Paused and Stopped branches never run for someone else's playback. I prefer returning early to adding the condition to every branch, because the state handling below stays as it is. In the Stopped branch I also call restoreSeekPosition on the current file after resetProgress. Otherwise a stop zeroes the bar and drops the saved progress.

In showTrack, restoreSeekPosition is currently called before the seek bar's max is updated from the item duration. The bar is scaled by duration * 1000, so restoring against the previous track's max can clamp or misplace the thumb when the new item is longer. Moving the restore after the max update fixes the ordering. Items without a positive duration still keep the previous max, and that case remains until the service reports a duration. In the same method, artistName is hardcoded to an empty string, so the artist heading, line and text never become visible. I'll read item.artist with a null guard.

The cache receiver's filter is missing the LOADED and DOWNLOADING actions. Download progress and loaded status therefore never refresh the screen. I'll add both to the filter. The receiver's handling of these actions probably needs a look, so they don't fall into an unexpected default branch.

On teardown, unbinding only happens when serviceConnected or cacheConnected is true. If the screen leaves before onServiceConnected fires, the bind request is never undone. I'll also unbind when serviceBindRequested or cacheBindRequested is set. I need to check those flags are maintained correctly, so that unbindService is never called twice for the same request. The blink animation is also not stopped in onDestroy, so I'll call stopBlink there before super.onDestroy().

Tests should cover these cases. With the service playing a different track, saving progress must store only the state, not a position. Play/pause should show as not playing, and no blink should run. A track-index broadcast from another playlist must not change the shown track. A longer item's restored position must land correctly after switching from a shorter one. An item with an artist shows the artist row, and one with a null or empty artist hides it. Leaving the screen before the bind completes must not leak a connection.